The test suite overlaps with itself. Several tests cover the same behaviour more than once, and each test class rebuilds its own launcher, tab-switching and looper-idling helpers. The wanted result is a leaner suite with no redundant cases and shared setup. Fewer duplicate checks mean less to maintain.

In XGestureDetectorTest, two tests feed raw MotionEvents into the detector. quickReleaseFlings sends a down, a move of 60 and an up, then expects "fling" as the last call. shortTouchTaps moves 5 and expects exactly one call, "tap 1". These probably repeat assertions that other tests in the class, or the screen-level tests that swipe and tap real views, already make. I'm cutting both. The secondFingerPinchesInsteadOfPanning test and the tests after it stay as they are. Fling and tap behaviour still needs coverage somewhere. Before deleting, I want to confirm the remaining tests in this class still assert a fling and a single tap, so the cut doesn't drop the only check on either.

The same pruning runs across the other test classes. MainActivityTest, SeekNewFragmentTest and MeFragmentTest drop their local launch, tab and idle code in favour of shared helpers in AppTestSupport. They also lose overlapping cases, such as the keyword-chip leg of the Seek tag test. Nothing in production code changes. The check afterwards is that each class still compiles and imports nothing unused.